The continuation classes in the fuli feature, LoadSpinRecordsContinuation among them, extend an unclear type named O4.c_2. Readers cannot tell what these classes are. They should instead extend the standard Kotlin coroutine continuation base class, so their role as suspended-call state is plain.

LoadSpinRecordsContinuation keeps the resumption state for a suspended call on FuliViewModel. That state is label, savedFlag, savedInt and savedViewModel, plus the final viewModel reference. It extends O4.c_2, and its constructor takes an O4.c_2 and passes it to super. The name O4.c_2 tells a reader nothing. The pattern of label, result and saved fields is exactly what kotlin.coroutines.jvm.internal.ContinuationImpl models. I will make the class extend ContinuationImpl and change the constructor parameter to that type. The field layout and the super(cont) call stay as they are.

This class has to move together with its siblings. FuliStatsContinuation, NovelRepository, FuliRepoContinuation, BuyButtonContent, ReadButtonContent, SpinDrawContinuation, BindWechatContinuation, HistoryGroupItems and ReloadContinuation all make the same switch. Where those classes compare against N4.a_2.COROUTINE_SUSPENDED, they should use CoroutineSingletons.COROUTINE_SUSPENDED instead. This class's own suspension check, probably in its invokeSuspend, still needs a look for that same reference. Callers that build this continuation also need checking, so that what they pass type-checks against the new parameter type. A test should confirm that a suspended loadSpinRecords still resumes with its saved fields intact.